Sending a single employee from /admin/sodexo/sendusers, by giving his number, misbehaves when another employee in the same group is no longer active in the attendance system. The request should still report success and deliver exactly that one employee to the cafeteria, nobody else. Administrators use this to resend individual people, so an inactive colleague must not break or widen the send.

Sending users by number probably goes through the employee's group, and the group still includes colleagues whom the attendance feed now marks inactive. The bulk path copes with that, but the single-employee path either stumbles over the inactive colleague or sends more than the requested person. I will trace how createUsers turns the given number into the employee list sent to the cafeteria. The fix belongs there: select the requested employee alone and stop the other group member's inactive state from affecting the send. I will not special-case inactivity further down, where it would change how the bulk send treats the same data. I also need to check what createUsers returns when the requested employee is himself inactive. This fix does not decide that case.

The test needs attendance data in which the group's other member is inactive. Rather than add another stub file, I will read the existing stubs/dochazka/employees.xml and turn the aktivni flag of the employee born in 1988 from 1 to 0. I write the result into a temporary folder and restart DochazkaServer on the same port from that folder. The test then calls createCompany, and createUsers("1001") must return "success". cafeteria.getUsers() must contain exactly "1001". That pins down both that the call succeeds and that the inactive colleague is not sent along.